The bill gather API interface (pay and poll) is declared with single-letter annotation and return-type names whose meaning is unclear, so nobody can tell at a glance that these are form-encoded POST calls or which field carries which value. I want it declared with the HTTP client library's own readable names, the same as the other collection APIs, while sending exactly the same requests as today.

BillGatherApi has two methods. pay posts to the receipt/pay collection path with userId, storeId, merchantId, payCode and amount, where amount is a double. poll posts to the receipt/polling path with merNo and storeId. Each method carries an annotation `e`, an annotation `n(a = ...)` holding the path, and `c.b.c_2(a = ...)` on every parameter, and returns `c.b_2<...>`. From how they are used, `e` is probably the form-encoding marker, `n` the POST path, `c_2` a form field, and `b_2` the call type. The names themselves say nothing about that.

I'll switch to Retrofit's FormUrlEncoded, POST, Field and Call, keeping every path string, field name, parameter order and parameter type the same. The double amount stays a double, as the Javadoc describes. A thin wrapper of my own would hide the meaning again, so I won't write one. The refund, change-device, apply-record, cashier-apply and password interfaces are converted in the same way, so this one stays consistent with them. Callers that name `c.b_2` as the return type, or that enqueue these calls, still need a look so they compile against Call.

A test should build both requests through a Retrofit instance and check four things: the method is POST, the query string is unchanged, the body is form-encoded, and it carries exactly the expected field names. For amount, it should pin down how a double value is written in the form body.